The shared constant instances of I36ASAPCmdType for assign, deassign and modify are built from bare numbers 1, 2 and 3. That duplicates the enumeration's own values and can drift from them. Each constant should be built from its named value, so the pairing is explicit and stays correct.

Right now CT_ASSIGN, CT_DEASSIGN and CT_MODIFY are read-only ConstI36ASAPCmdType instances built from the literals 1, 2 and 3. The type probably already defines named int values for these commands, presumably ct_assign, ct_deassign and ct_modify. If so, the literals are a second copy of the same mapping with nothing keeping the two in step. A reader also has to work out for themselves that 1 means assign. I'll build each constant from its named value, so the numbers live in one place.

I need to check that ct_assign, ct_deassign and ct_modify exist with the values 1, 2 and 3 and are declared before these static finals. Otherwise the forward reference to them would not compile. If they are missing, they have to be added in this class or in its parent, EnumeratedType. NUM_ENUM stays 3. A test should assert that each constant's value equals its named int, and that calling set on a constant still leaves it unchanged.